Several helpers used by the house speaker seat view have names that say the wrong thing. `HouseAmountView.isValidAmount` reads like a yes/no check, yet its result goes straight into the reward marquee text as the displayed amount. `HouseRewardShowManager.formatName` and `getAdjustedDelay` hide what they really do to names and delays. The user model's mute, audio-effect and connecting flags, and the swing animation's listener, are still reached through Java-style calls. Please give these members honest names, expose the flags and listener as Kotlin properties, and update every caller. Nothing visible to users should change.

Today `setUserRewardMsg` builds the marquee string from `HouseRewardShowManager.formatName` on the sender and receiver names, and `HouseAmountView.isValidAmount(bean?.amount)` for the amount. The amount is placed directly into a `getString` format argument, so that call clearly returns display text, not a validity answer. Anyone reading the view would expect a Boolean and might "fix" the call wrongly. `formatName` most likely shortens long names for the marquee. `getAdjustedDelay` is fed the result of `appendContent` on the marquee and probably enforces a lower bound on the delay. I'm renaming these to `formatAmount`, `truncateName` and `clampMinDelay`. Each name then says what the helper does to its input, and the call sites read correctly.

The same cleanup covers `UserInfo` and `RingRotateAnimation`. `setUserData` calls `isMute()`, `isAudioEffect()` and `isConnecting()` as methods. Once those become Kotlin properties, the calls become `isMute`, `isAudioEffect` and `isConnecting`. The `== true` comparisons stay, so a null `data` still means not muted, no audio effect and not connecting. Likewise `setListener(swingAnimationListener)` becomes a plain `listener` assignment. I rename rather than add aliases beside the old names. Keeping both would leave the misleading names in place and invite new callers to use them.

This can't stay inside this view. The helpers' declarations in `HouseRewardShowManager` and `HouseAmountView`, the `UserInfo` accessors and `RingRotateAnimation`'s listener all need updating in their own files. Every other caller across the project still needs a look, or it won't compile. The wallet details adapter is not part of the same sweep: it now reads the bean's sender, receiver, group and title through explicit getter calls such as `getFromUserName()` and `getHouseTitle()`. The null-handling in this view has to carry over unchanged. `truncateName` and `formatAmount` still receive nullable values when `bean` is null, so the renamed helpers must keep accepting null and return what they returned before. The debug branch that computes `delayMillis` for a short `totalLenght` must keep the same result; only the name of the helper changes.

Tests should pin down behaviour, not names. For a given `RewardBean`, the marquee text should match before and after, including long names and null or zero amounts. A null bean must not crash. `setUserData` with a muted, audio-effect or connecting user should show the same icons and connect view as now, and null data should still clear them. The delay helper should keep its minimum for very short marquee content.